The drawing code in this screen, and in several other screens, is full of float literals like 0.85499996f, 0.90000004f, 0.39999998f, 0.84999996f and 0.78499997f. They are really 0.855, 0.9, 0.4, 0.85 and 0.785 written out with float rounding noise. They make the layout hard to read and hard to compare against the other screens that share the same jewel counter, bottom banner and button rows. Please replace them with the clean values they stand for. Nothing on screen should move or change colour.

In Shot05's present method, each level button gets its tint as 0.9, 0.9, 0.85499996. The same blue value appears on the judge mark for levels 1 to 11, on the level number text and on the key sprite for higher levels. The jewel count text "*18" sits at 0.90000004f, 0.39999998f. The bottom banner is drawn at y 0.84999996f and the caption texture string at y 0.78499997f. Every one of these is the nearest float to a short decimal, or a value one ULP away from it, left over from arithmetic such as 0.9 * 0.95. They are almost certainly not deliberate offsets. The font-size argument 0.4725f is already written cleanly.

I will write the short decimals: 0.855f, 0.9f, 0.4f, 0.85f and 0.785f. I don't want named constants yet. The same values repeat across Shot03, Shot04, LevelSelectScreen, MainMenuScreen and GameScreen, so a shared constant is tempting. But that is a larger refactor than asked for, and the literals keep each call readable next to its neighbours. I won't recompute the tint as a product like 0.9f * 0.95f either. That would only bring the noise back.

For the other files, the same jewel-counter coordinates, banner y and caption y need cleaning, along with the 3.3000002f and 4.6000004f button positions and font sizes like 0.32999998f and 0.32000002f. That keeps every screen consistent. In MainMenuScreen the moregames button, its icon and its label share one y, so all three must change together.

The risk is a sub-pixel shift. A literal like 0.90000004f may parse to a float one step away from 0.9f. At these world-unit scales that is far below a pixel, and a colour channel off by one ULP quantises to the same 8-bit value, so rendering should look identical. A test, if any, would compare screenshots of this screen before and after the edit and expect no pixel difference, especially around the jewel counter and the level-button tints.